The swipe-to-delete listeners across the ERP screens implement the swipe library's callbacks through opaque names: an interface called e_2, an action type d_2, and methods a, b, c and d. Nobody can tell which callback fires on close, open, full open or action click without checking the library. The callbacks should be readable by their purpose, with no change in behaviour.

Today each activity's swipe listener implements e_2 and overrides a, b, c and d. Going by their bodies, a is empty, b closes every other open row through swipeLayout.closeOtherThan(itemData.materielNum!!), c is empty, and d removes the row. These map to onClosed, onOpened, onFullyOpened and onActionClicked on SwipeMenuListener, with SwipeAction in place of d_2. This class, SwipeActionListener, gets the same rename. The imports change and the bodies stay as they are, including the removal in onActionClicked that finds the row by materielNum instead of the bound position.

This is a rename against the library's interface, so every implementer across the project has to move in the same step, or the overrides will no longer compile. That includes the purchase, material plan, project, warehouse, engineering and BO screens. A few of those declare their own inner class named SwipeMenuListener, so there the interface needs its fully qualified name and only SwipeAction gets imported. Here the inner class is SwipeActionListener, so a plain import is fine. Other code that calls these methods by their old names probably needs checking too. A test should confirm that opening a row still closes the others and that tapping the action removes the right materiel row.